In the fans list, when loading a later page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after it, so the failed page is skipped for good. A failed page should be requested again on the next try.

Right now the scroll listener calls requestPage(++pageIndex) every time the list comes to rest at its last row, so the index moves forward before the request goes out. In the failure handler, only pageIndex == 1 does anything: it shows PageState.FAILURE. For any later page the rows already loaded stay visible, which is correct, but pageIndex keeps the failed value. The next idle stop at the bottom increments it again, so that page's rows never arrive. The cause is the pre-increment that is never rolled back on failure.

The smallest fix is to decrement pageIndex in the else branch of that failure check. Then the next ++pageIndex lands on the failed page again. I could instead increment only after a success, but that means reworking the listener and the success path, and the early increment is what keeps an empty page from being requested twice. Empty pages still keep the advanced index. I'll update the listener comment to match. A test should fail page 2, scroll to the bottom, and check that page 2 is requested rather than page 3. It should also check that a failed first page still shows FAILURE.